In Thruster, the animation field is named `state`, which reads like a mode flag rather than the cursor sprite drawn at the thruster's position. Rename it so the code says what it is, and keep behaviour unchanged, so readers of the update and reset logic aren't misled.

The Thruster class holds an Animation that it builds in the constructor with frame id 1036 and restarts. It moves that animation to the clamped posX/posY on each update, and in reset() it advances and resets it only when GameScreen.frameCount minus lastTick is at most 100. The comments already call this "the drawn cursor", but the field is `state`. That name clashes with `boosting` and `lastTick`, which really are state, so a reader is easily misled. Naming it `cursor` matches the comments and what the object is for.

This is a pure rename of a private field, so no code outside the class can refer to it. The places that need updating are the declaration, the three constructor calls, the setPosition call and the two calls in reset(). Nothing about timing, clamping or the 100-frame window changes. No new test is needed. Any existing check that the cursor follows the clamped position and advances only inside the active window should still pass unchanged.